On the withdrawal screen, if a user opens the cancel-order confirmation for one order and backs out, then opens it for a different order, the dialog still shows the first order's stock name. Confirming should always name the order actually being withdrawn, so users don't cancel the wrong thing.

In WithdrawalActivity, onCreateDialog for id 101 builds an AlertDialog titled with the stock name of records.get(selectedIndex). Android caches a dialog after it is first created and reuses it on later shows, so the title is fixed to whichever row opened it first. The "否" path goes through WithdrawalDismissListener, which probably removes the dialog already; but cancelling, whether with the back key or by touching outside, leaves the cached instance in place, and the next row gets the stale title. I'll add an OnCancelListener that calls removeDialog(101), so every exit throws the dialog away and the next order gets a fresh one. Updating the title in onPrepareDialog could also work, but it would be a second place holding the title logic.

The test should open the dialog on row 0, cancel it, then click withdrawal_order on row 1. It should assert that the dialog's decor view text contains row 1's stockName before confirming with "是".